The common file-entry type used across the backup folder screens is called FileEntry3. The name says nothing about what the type is and reads like a numbered leftover, so it is hard to tell apart from FileEntry when reading presenters, adapters and the selection cache. It should carry a descriptive name everywhere it is used: RemoveFolderPresenter, the shared folder presenter, the file adapter, the selection cache and the other add-folder presenters. Behaviour must stay exactly the same: loading, selecting, caching and removing backed-up folders should work as they do today.

In RemoveFolderPresenter, FileEntry3 is the element type for almost every list. The presenter loads followed folders by calling LocalFileSystem.getFileEntry for each stored BackupFolder path and collects the results into a list for the view. It reads view.getItems() to choose the button text, receives the list in onFoldersChanged and onFolderListUpdated, and reads BackupSelectionCache.selectedItems to reapply a cached selection. removeSelected walks view.getSelectedItems() and reuses one BackupFolder, overwriting its type and path for each item. None of this logic is wrong. The problem is only that the type name is opaque.

I want a straight rename of the type, not a shim. Java has no type alias. A new class that extends or wraps FileEntry3 would give two distinct types, and a List of one is not assignable to a List of the other. Every generic signature, such as setAllItems, getSelectedItems, onFolderListUpdated and restoreSelection, would then need casts or copies. A clean rename keeps one type and one set of signatures, and the compiler catches any place I miss.

The rename has to land in every file at the same time. The files involved are the BackupFolderCallback implementations (RemoveFolderPresenter, AddMusicFolderPresenter and the base BackupFolderPresenter) and BaseFileAdapter, including its name filter's accept method and getItem. It also covers BackupSelectionCache.selectedItems, LocalFileSystem.getFileEntry's return type, and the FileEntryFilter and BackupFolderView interfaces, which I still need to check. The adapter's filter keeps a parameter named fileEntry3, which is harmless but worth tidying later. In BackupSelectionCache, selectedFolders and removedFolders stay as List<FileEntry>, while restoreSelection iterates them as the renamed type. That probably relies on FileEntry being a subtype, so I will confirm the hierarchy still compiles after the rename.

Behaviour must not move. backedUpCount still starts from the stored row count and drops only when a delete reports success. Selection still matches by equals through contains, so the renamed class has to keep its equals and hashCode unchanged. The cached selection must still apply once and then be cleared. A test should load stored folders, select some, remove them, and check the remaining count and database rows. It should also check that a cached selection is reapplied on the next folder-list update and not on a later one.